Several call sites in the chat detail screen call logging and permission-library types through unclear, opaque names instead of the libraries' public names. This is hard to read, and it breaks once the code is built against the real Timber and Dexter artifacts. These call sites should use the libraries' real public API, with logging and the upload-picker permission flow behaving as they do now.

Right now ChatDetailFragment logs through d.a.a_2.c(...) in three places: the auto-completion item click, the per-span debug line while collecting mention ranges, and the "outgoing end" call-duration message. The permission dialog's listener also overrides onPermissionResult with a parameter typed com.karumi.dexter.a.b_2. These names are unclear and do not match the library APIs the project should compile against. The same mismatch appears in related files: TextMessageConversationFragment, ComposeTextMessageDialogFragment, Dashboard2Fragment and ComposeEmailActivity all move to Timber, Dexter's real classes, rx.Observable and the token view's named methods. So I make this file consistent with them and keep the level mapping they use, where the c form becomes Timber.e and the a form becomes Timber.d. In this file all three calls become Timber.e, so the log level does not change.

For the listener, the override has to match PermissionDeniedDialog.OnPermissionResultListener. That means the parameter becomes com.karumi.dexter.listener.PermissionGrantedResponse, the same type the other screens now use. The body ignores the argument and just calls showUploadPicker, so nothing about behavior depends on the type. I use fully qualified names, as the sibling files do, instead of adding imports. I still need to check that the dialog's interface declares exactly this parameter type. The main test is that the project compiles. After that, granting the permission should still open the upload picker, and the three messages should still log at error level.